The full-screen video adapter for the Pangle (bytedance openadsdk) SDK does not build against the consolidated ad model and base classes the other adapters are moving to. It still imports an ad-source model, a callback interface and a string decoder from packages that are going away. It extends a base class that is being retired. It also calls a completion method on its loader that the shared loader no longer provides. The adapter needs to compile and behave like its sibling adapters, so that the loading overlay is dismissed when the ad shows, closes, is skipped or fails to load.

Today FullScreenVideoAdapter extends BaseAdAdapter and takes an AdSource from the app.ads.core model package. It imports FullScreenAdCallback from app.bidding and StringDecoder from app.strings. At four points it calls adLoader.onAdComplete(): when the ad is shown, in onAdClose, in onSkippedVideo, and in the load onError path. Each call is guarded by a null check on adLoader. In every case the intent is to tear down the loading state that was started before the request.

The shared base is now AdTracker. Its constructor takes an AdRequestInfo and an AdInfo from app.sdk.core.data.model, and its adLoader field is a Gloading.Holder. AdTracker's own timeout path calls showLoading() and later showLoadSuccess(). The sibling adapters use the same convention. VivoRewardAdapter's closeOverlay and RewardVideoAdapter2's releaseAd now call showLoadSuccess() where they used to call close() or cancel(). So I switch the superclass to AdTracker and change the constructor parameter type to AdInfo. I keep passing it through as adSource with the trailing true flag. I point the imports at codec.StringDecoder and app.callback.FullScreenAdCallback. Every onAdComplete() call becomes adLoader.showLoadSuccess().

It may look odd to call "success" in the onError branch. I considered a separate error state on the Holder, but what the adapter needs here is for the overlay to go away. The other adapters already use showLoadSuccess() for dismissal on error paths, VivoRewardAdapter's onAdError for example. Doing the same keeps behaviour consistent, and the ad's own error reporting still runs through reportBasic and the events callback. The null guards stay, because adLoader may never have been set when the adapter is used without an overlay. The reporting calls are left alone, including reportCode(getSource().getChannel(), 5) on show. That assumes AdInfo exposes getChannel() the way AdSource did, which I still need to confirm.

Other adapters and the factories that construct them need the same type changes. Any caller that builds FullScreenVideoAdapter with the old AdSource probably has to pass AdInfo now, and that still needs a look. A test should check that after show, close, skip and a load error, the holder ends up in the load-success state. It should also check that a null adLoader causes no crash on any of these paths.